The health report tests (issue 9) run on Robolectric's default screen size. On that small screen, rows of the longer lists, such as the class list, report history and abnormal list, can fall outside the laid-out area. Assertions about those rows then become unreliable. The tests should run on a screen tall enough that every list row is laid out, so the checks see every entry.

HealthTest extends AppTestBase and drives a MainActivity through the health report flows: what is due, writing a report, the class list with its history, and the abnormal list. These screens are lists. A RecyclerView or ListView only lays out and binds the rows that fit in its viewport, so on Robolectric's default screen the lower rows probably never get views. Any lookup or click on those rows then fails or silently misses them. Scrolling inside every test would work, but it adds noise and is easy to forget.

The simplest fix that covers the whole class is a class-level Robolectric @Config with a qualifiers string of "w360dp-h1600dp". That keeps a normal phone width and makes the screen very tall, so every row gets laid out. I also extend the class comment to say why the screen is tall. Other test classes with long lists may need the same treatment, and that still needs a look. The existing assertions should then reach the last rows reliably.